The compose tests need to put the timeline focus on a particular status before replying, retweeting or sending a direct message. The only way to do that now lives privately in the actions tests. It also assumes the list is short, so it breaks for longer lists. Every phone test should be able to do this reliably.

Today ActionsTest has its own private focus helper. It presses UP four times, hoping to reach the top, then presses DOWN until the selected item's text matches. That reaches any status only when the focus starts no more than four items from the top. It also casts the selected item to StatusItem at each step, and if the text never turns up the DOWN loop has no clear end. The new compose tests need the same step, so I want one shared helper in Phone, next to key, login and the other driver methods.

Instead of blind key presses, I read the screen's container once. I note the index of the currently selected item and the index of the StatusItem whose text matches. Then I press DOWN or UP exactly as many times as the gap between them. This assumes one key press moves the focus by one item, which probably holds for this list but is worth checking. ActionsTest loses its copy and uses the shared one, since its callers keep the same name and signature. The compose tests' reply, reply-to-all, retweet and direct-message cases exercise the helper by focusing "hello @alice @carol" after new statuses have been pushed above it.